The train voucher verify page and related train screens pass activity result codes as bare numbers (-1, 0) when setting or checking results. Readers must remember what those numbers mean, and several places lean on comments to explain them. Results should be expressed with the platform's named result codes, with unchanged behavior.

In TrainVoucherVerifyActivity, the confirm path calls setResult(-1, intent) and then finishes. The back path calls setResult(0, intent) before callSuperOnBackPressed. Both put the voucher list and key_type_list extras into the intent. The callers compare these values as raw numbers. SubmitOrderFragment and GrabTicketSubmitOrderFragment accept code 1212 when the result is either -1 or 0. Because the meaning isn't obvious, comments elsewhere spell out "-1 is RESULT_OK". I will switch both calls to Activity.RESULT_OK and Activity.RESULT_CANCELED, and that needs an android.app.Activity import.

These constants equal -1 and 0, so runtime behavior stays identical. This is purely a readability change. The producing side and the consuming side should move together, so I'm also updating the fragments, CoachFrontFragment, TrainListTitleFragment and the other activities in the same pass. That way no mix of literals and constants is left behind, and the explanatory comments that restate the numbers can be trimmed. Other raw result codes in the project, such as 3 and request codes like 1212, are out of scope. A test should confirm that confirming yields RESULT_OK with the extras, and that going back yields RESULT_CANCELED with the same extras, so the 1212 handler still fires in both cases.